When upstream registration with the gateway fails, the connector only logs the error and records an event. Nothing tells the listener, and the upstream side is left in whatever half-registered state it reached. The app never learns that upstream failed, so it cannot retry or report the problem. Upstream failures should reach the listener just as a failed registration is expected to.

Today the fail handler of the upstream registration in WebRTCConnector adds a "connectionerrordetails" error event through EventAccumulator and logs through TimberJ, then stops. The listener never hears about it, so callers see silence instead of an error. I want that handler to call upstreamReset() so the partial upstream state is cleared. After that it should call listener.onFailedToRegister with a message carrying e.getMessage() and ClientType.UPSTREAM, guarded by a null check on listener. The reset comes first, so a listener that retries from inside its callback starts from clean state. Other failure paths probably already use onFailedToRegister, and I should confirm that before relying on it.

For the test, I register upstream against something that is not a gateway ("not a gateway") so the registration fails. I then assert that onFailedToRegister was called exactly once and that its second argument is ClientType.UPSTREAM. That check also rules out a duplicate or downstream-typed report.